The band-king entry screen has three rough edges. After the booking fragment is removed, the screen still treats booking as set up. When the banner request fails, the empty banner area stays visible. Tapping the scrolling notice before it has redirect data crashes the app. Each case should fail quietly and leave a consistent screen.

When the booking fragment is removed, the code commits the removal of mIndexBookingFragment but leaves mBookingInit set. Anything that checks that flag to decide whether to build the fragment again will probably skip it, so I reset mBookingInit to false right after the removal. The banner loader catches every Exception, including the cancellation thrown by delay, and only logs it. A failed load therefore leaves flAdsBandKingEnter showing as an empty slot. In the catch block I set that FrameLayout to View.GONE. Because cancellation lands in the same catch, a cancelled load also hides the banner. That seems acceptable, but someone should still check whether the coroutine can be cancelled after the activity is destroyed, since the view lookup would then run late.

The TextSwitcher click handler casts tag with a hard as RedirectInfo. Before any notice is set the tag is null, and the cast throws. I switch to a safe cast and return from the listener when the tag is missing. This is simpler than disabling clicks until data arrives. Tests should cover three things: a tap with no tag does nothing, a failed banner load hides the banner container, and removing the fragment lets booking set itself up again.